Opening the close-position screen leaves the ClosePositionFragment without its decorator, presenter and position order type determiner. Its members injector accepts three providers in its constructor but keeps none of them, so injecting the fragment sets nothing. The fragment should come out with all three dependencies populated. The determiner it receives must be the one meant for closing positions, not whichever one happens to be bound, because the create-position screen needs a different one. The decorator field should also be called `decorator`, to match the naming on the create-position side.

Right now ClosePositionFragment_MembersInjector takes a decorator provider, a presenter provider and a determiner provider, and throws all three away. Only the static helpers assign anything. `injectDealScreenDecorator` writes `instance.dealScreenDecorator`, and `injectPositionOrderTypeDeterminer` writes the determiner. Since no provider is stored, no instance method can resolve a dependency, and a fragment run through this injector ends up with null fields. The same pattern appears in the create-position, market details, buy/sell buttons, market container, knockout panel and margin layout injectors, so I'm fixing them all together in the same way.

The fix is to keep each provider in a final field and implement `injectMembers` so it delegates to the static helpers in a fixed order: decorator, presenter, determiner. I considered assigning the fields inline in `injectMembers`. I'd rather route everything through the static methods, so the assignments live in one place and direct callers of those helpers see the same behaviour. This relies on a static `injectPresenter` helper alongside the other two, and I still need to confirm it exists with the expected signature. The helpers do no null checks, so if a provider returns null, that null is stored as is. That matches their documented behaviour, and I'm not changing it.

Renaming the decorator helper and field to `injectDecorator` and `decorator` means the fragment's own field has to be renamed too, along with anything that reads `dealScreenDecorator` on it; I need to check for those usages. The determiner parameter gets the `@ClosePositionOrderTypeDeterminer` qualifier, while the create-position side uses `@CreatePositionOrderTypeDeterminer`. That only works if the fragment's field carries the same qualifier and the DI module provides a binding under it, so the module and component wiring still need checking. An unqualified binding would otherwise go unused or clash.

A test should build the injector with three stub providers, call `injectMembers` on a fresh fragment, and assert that `decorator`, `presenter` and `positionOrderTypeDeterminer` each hold the provided instance. A second check at the component level should confirm that the close fragment gets the close-qualified determiner and not the create one.